The verify-payment request hands the wrong field of the request model to its main-thread result closure. It passes `refField` where the request's command should go. The sibling web-service requests (payment details, tokenised card, VAS and others) are being moved to pass the command. Verify-payment should pass the command too, so its result handling sees the same value as the rest.

In `PayUWebServiceGetVerifyPaymentRequestClosure2` the code posts the request and reads `refField` from `payURequestModel`, falling back to an empty string. It reads the body as text off the main thread, then switches to `Dispatchers.Main` with a closure that takes the response, that string, the body, `param` and `response`. The sibling request closures are all switching their second argument from an unrelated model field (`requestData`, `userCredentials`, `responseUrl`, `requestKey`, `responseMessage`) to `command`. That suggests the result closure treats this argument as the command. Passing `refField` is probably just a wrong field choice here as well.

My fix is to read `payURequestModel.command`, keep the `?: ""` fallback so the closure never gets null, and update the comment and variable name to match. The closure's signature stays the same. Nothing changes in the `ClientRequestException` path. A test should check that the closure receives the model's command, and an empty string when the command is null.